On the visitor door screen, tapping a granted door can open it but record the wrong one. When the scan has last found a different granted door, the status change, the local open record and the server log name that door. They should all name the door the visitor tapped.

The first branch of this handler already uses clickDoor, which is the door the visitor tapped. The other branch uses searchedDoor for three things: changeStatuesDisConnect, the door ID and name passed to DBLogic.insertOpenDoor, and httprizhi. searchedDoor is probably whatever the BLE scan reported most recently, so it can point at another granted door. The same insertOpenDoor call already takes clickDoor.getParkname(), which makes the record mix two doors. I switch all three uses to clickDoor. That matches the sibling branch and keeps each record about one door. I am not making searchedDoor track the tap instead, because it probably feeds other scan logic.

The test should grant a second door (北门) through the push content and set a scanned Door with a different deviceID as the app's current door before the tap. It then taps 东门 and checks that the written key is the east key and that the record shows success. I am also adding a check that the title bar's back button asks for confirmation, as the back key does.